The error callbacks in the shop dashboard screen name their integer argument `statusCode`, and the comments talk about "status 0". That reads like an HTTP status, but the value is really a small flag: 0 means give up on that request, 1 means a network or timeout failure worth retrying. The product-load handler also calls a local variable `mResponse`, which looks like a field, and the cart badge lookup carries a cast it doesn't need. Please make the names and comments say what the values mean, with no change in behaviour, so the pagination and retry logic can be read correctly.

Each anonymous callback in this activity overrides `onError(int statusCode)`. The product-list handler increments `productListApiTriggerCount` only when that value is 0. Otherwise the index stays put, and the next scroll to the bottom asks for the same category again. The initial-load handler shows `noNetworkView` when the value is 1. The cart, trending and new-arrival handlers ignore the value and just hide their views. Judging by those branches, the integer is a retry indicator and not a server status code. The name `statusCode` and the comment "Only status 0 skips the category" invite a reader to compare it against 200 or 404, and that is exactly the wrong mental model for the pagination logic.

I'll rename the parameter to `retry` in every override so all the handlers read the same way. Java lets an override use a different parameter name from the interface method. So this doesn't depend on the callback interface. It's probably worth a look there too, though, so the declaration doesn't keep the misleading name. I'll rewrite the product-list comment to say that 0 skips the category and that a 1, meaning network or timeout, leaves the index unchanged. I'll keep the condition as `retry == 0`, so every nonzero value still retries, as it does today.

In `onSucess`, the local `mResponse` uses the member-field prefix. That prefix is confusing next to real fields such as `mCategoryProductObjectsList`. I'll call it `productResponse`. It's final and used only inside this method, in the null/empty check and the `getProducts()` call. The inner `mProducts` local has the same prefix issue, but I'll leave it alone to keep this small.

In `onCreateOptionsMenu`, the `(TextView)` cast on `actionView.findViewById(R.id.cart_badge)` is redundant if the project compiles against an SDK or support library where `findViewById` is generic. The surrounding code suggests it does, but that still needs a look before I drop the cast. If it isn't generic, removing the cast would be a compile error rather than a silent change. The badge is still assigned before `setupBadge()` runs, so the ordering the comment describes is kept.

None of this should change runtime behaviour, so the build is the first check. A test should pin down the product-list `onError`: a value of 0 advances `productListApiTriggerCount` and any other value leaves it unchanged, with `isApiLoading` cleared and the loader hidden in both cases. It should also check that the initial-load handler shows `noNetworkView` only for 1. For the success path, an empty or null product list should still advance the index without adding a section, and a non-empty list should add one `CategoryProductObject` to the shared list.